Our Realm model classes expose their fields through accessors named like realmGet$latestPosition and realmSet$ended. Tests and app code such as AudioManager call these, which reads badly and ties callers to an odd naming scheme instead of normal Java bean accessors. The wanted outcome is that models like Audio, Post, AuthorTagCategory and Menu offer ordinary getters and setters, for example getLatestPosition and isEnded, and that every caller, tests included, uses them. Behaviour must not change. What is stored and read back stays the same.

Right now Audio has realmGet$latestPosition, realmSet$latestPosition, realmGet$ended and realmSet$ended. These simply return or assign the latestPosition and ended fields. AudioManager writes both through the setters inside its transaction and reads the position in getAudioLatestPosition. The audio playback tests assert on those getters after advancing and ticking playback: the saved position stays within a tolerance of 600, it is null early on and again near the end, and the ended flag flips once less than 10 s remain or the track finishes. The need is readability and consistency, not a bug. I want standard bean names, and for a boolean I use isEnded, which is the usual Java convention.

I rename rather than add aliases next to the old names. Keeping both sets would leave two ways to reach each field and let the old naming keep spreading. The same rename goes across the other models: Post gets getCommentsCount, getReadOrder and setReadOrder; AuthorTagCategory gets getPosts, getUrl and the order getters; Menu gets setSeen. Every caller must move with it: AudioManager, PostServicesTest, SetupServiceTest, SignedInSessionTest, and probably UI and service code I still need to search for. Fields that are accessed directly, like post.recommendedOrder, stay as they are.

The bodies don't change, so existing tests are the check. In this file I only swap the call sites. The assertions keep their values, tolerances and null checks, and they should pass unchanged. That confirms persisted position and ended state behave exactly as before under the new names.